The chat info screen's view contract declares its title, subtitle and chat photo inputs as non-null strings. The data behind them (chat name, status, photo type and URL) can be missing. The contract should accept absent values so the presenter can pass them through instead of failing at the boundary.

Right now ChatInfoView requires a non-null String for setTitle and for the subtitle in setSubtitle. It also requires non-null type and photo strings in handleChatPhoto. Those values probably come from model fields that are nullable, so every caller has to force-unwrap or default them. In ChatInfoFragment, setTitle already takes a String? in its override, so the interface and the implementation no longer match. The fix is to make the interface parameters nullable: fullName, subtitle, type and photo. That is better than adding defaults in the presenter, because the view is where "no value" gets decided, for example as an empty text or as no photo at all.

Other view and listener contracts are being aligned in the same pass, including ChatView and OnMessageClickListener. The remaining ChatInfoFragment overrides for setSubtitle and handleChatPhoto need matching signatures and should still be checked for how they treat null. colorResId stays a plain Int. A test should call setTitle, setSubtitle and handleChatPhoto with nulls and confirm the screen renders without crashing.